The map menu item on the available loads list crashes if it is tapped before any search results have been loaded, because the result list doesn't exist yet. Separately, the background task that writes load positions to a temporary file for the map never closes its streams. It should close them whether or not the write succeeds, so file handles don't leak. Tapping the map with no results should do nothing instead of crashing.

When the position map menu item is selected, the handler immediately checks mAvailableLoads.size() against 50 to decide whether to warn the user. If mAvailableLoads is still null, for example because no search has finished, that call throws. The simplest fix is to break out of the switch case when the list is null. Tapping the map then does nothing. That fits, because there is nothing to plot and no message to build. Showing a dialog is possible, but it isn't needed for this fix.

In the AsyncTask's doInBackground, the FileOutputStream from openFileOutput and the ObjectOutputStream wrapped around it are declared inside the try. They are never closed on either the success path or the exception path. I'll move both declarations above the try, initialised to null, and add a finally block that closes out and then f. Each close is null-checked and has its own try/catch for IOException, so a failure closing one stream doesn't skip the other. I keep the existing catch, which only logs, so onPostExecute behaves as before. A test should show that selecting the map with a null list doesn't throw, and that the streams are closed even when writing fails.